The code has several local variables with unclear or misleading names: a misspelled "googe" for the analytics account id, a "Date" string that shadows the Date class, and others. They make the code hard to read. Rename them to say what they hold, with behaviour left unchanged.

In the analytics tracking setup, the account id is read from the google_account string resource into a local called googe. That value is passed to getTracker and logged once the tracker exists. The name is an unclear fragment and says nothing about what it holds, so I rename it to account. The name matches what it is: the analytics account used to obtain the tracker. Nothing else about the logic changes. The try/catch, the null check on mTracker, the dry-run and log-level settings and the log message text all stay as they are.

The same cleanup touches other files. In MainActivity, Date becomes installDate so it no longer shadows java.util.Date, and post becomes httpdelete for the HttpDelete request. LoginActivity's outer res becomes token. Pref's SOD becomes PASSWORD, and in Post, URLs becomes posts and i1 becomes dot. These are pure renames, so no new test is needed. It is enough that the build compiles and existing behaviour is unchanged.